The settings, image and statistics view models deliver their loaded results on an IO scheduler instead of the Android main thread. Results are then handled off the UI thread, so the LiveData updates that follow cannot safely use setValue. Results should arrive on the main thread.

Right now SettingsViewModel subscribes the device settings observable on ComputationScheduler.SCHEDULER and calls observeOn with IoScheduler.SCHEDULER, even though the variable is named main and the intent is plainly to deliver to the UI. That means DeviceSettingsFunction and the error consumer run on an IO worker. Any LiveData write there would have to be postValue, or it fails outright if setValue is used. ImageViewModel and StatisticsViewModel have the same mistake, and StatisticsViewModel makes it twice.

I'll add a scheduler that wraps RxAndroid's AndroidSchedulers.mainThread() and use it in every observeOn(main) site. A single shared constant keeps the call sites the same shape as before. Subscription stays on the computation scheduler. The comments that describe delivery need updating to match. Other view models probably use the same pattern and still need a look. A test should check that DeviceSettingsFunction and errorConsumer run on the main looper, probably with the RxAndroid main-thread scheduler overridden by a trampoline in unit tests.